When a Parcelable wrapper detects an instance loop during deserialization, it throws an exception type with an unclear name, e_2, instead of Parceler's own runtime exception. Callers who catch or report Parceler failures should see the standard, recognizable exception type. This should hold consistently across all the generated wrappers.

Today the read path of BalanceSheet$$Parcelable reads an identity int and checks the IdentityCollection. If the entry is already known and `d(identity)` reports the object is still being built, it throws `e_2` with the "instance loop was detected" message. Otherwise it returns the cached instance from `b(identity)`. The behaviour is right; only the exception type is off. `e_2` is an opaque name that gives no hint of the library, and anyone catching Parceler errors will probably not expect it. I'll throw `org.parceler.ParcelerRuntimeException` with the exact same message text and leave the surrounding identity logic alone.

Keeping `e_2` and just subclassing it would keep the unclear name in place, so I'll swap the type and the import directly. The other generated wrappers have the same block, including PurchasePayments, SalesInvoice, Feature, Invoice and the rest, so they all need the same edit for consistency. I still need to check whether anything else still references `e_2`. A test should feed a parcel where the identity is registered but still under construction, and assert that ParcelerRuntimeException is raised with that message.